Nothing in the tests checks that the app's audio intent receiver (`AudioIntentReceiver`) is declared, or that it stays inert when it gets an intent. A later edit could drop its declaration, or make it start playback or a screen from an outside broadcast, and nobody would notice. I want a regression test that locks in both points.

PlayerScreenTest drives the player through Robolectric and checks what appears on screen, such as track title and total time. It never touches AudioIntentReceiver. I expect the receiver to be declared and to ignore what it receives, but nothing pins either. I'll add one test on the application from RuntimeEnvironment. Asking the package manager for the receiver's info through a ComponentName throws if the component isn't declared, so that call is the registration check and needs no extra assert.

For the behaviour, I call onReceive directly with an intent carrying the "com.calneNor.audio.action.PLAY" action, the one most likely to set something off. Then I assert that the shadow application's next started service and next started activity are both null. Calling onReceive directly is more deterministic than sending a broadcast, because it doesn't depend on intent-filter matching or looper timing. The test needs assertNull and ComponentName imports, and no production code changes.